The service task purge batch accepts a serviceTaskClass parameter and rejects values that are not in its lookup. A valid class, though, probably does not narrow what gets purged today. An operator who runs the purge for one class, such as C1SR, expects only tasks whose service task type belongs to that class to be removed. Tasks of other classes must be kept even when they are old enough and in a final status. Without this, a class-scoped run can delete work that belongs to other areas, so the parameter must actually restrict the purge.

The process already reads serviceTaskClass and refuses a value that is not a valid value of its lookup. As far as I can tell, the class then plays no part in choosing which F1_SVC_TASK rows get purged. Selection seems to depend only on the age check against numberOfDays and on the business object status having the final condition flag. A task's class is not stored on the task. It sits on F1_SVC_TASK_TYPE as SVC_TASK_CLASS_FLG, reached through SVC_TASK_TYPE_CD, so the purge needs to use that link.

I want the filter in the query that picks candidate tasks, as a join or an EXISTS against F1_SVC_TASK_TYPE, applied only when the parameter is given. If I filtered later, inside per-unit processing, the skipped tasks would still count as units and the summary would be wrong. Filtering up front keeps unitsProcessed equal to what was really purged. When no class is passed, the query must behave exactly as it does now. The flag column is probably fixed-width, so I need to check that the comparison handles trailing padding. Tasks whose type has no row in F1_SVC_TASK_TYPE should not match any class.

The test should build two tasks that are identical apart from their type. Both use a business object whose DONE status carries F1FL, and both have a creation time well past 30 days. One type is class C1SR and the other C1MI. The batch runs with numberOfDays=30 and serviceTaskClass=C1SR. The test then asserts that exactly one unit was processed and that the first test row read back is the C1MI task. It also needs the ENG language row inserted if it is missing, so the fixture loads on a fresh database.